Across the app, SharedPreferences files are opened with a bare literal 0 for the mode, sometimes with a comment such as "0 - for private mode" to explain it. A reader has to know or look up that 0 means private access. The calls should name the mode explicitly instead of passing a magic number. Behaviour, file names, keys and defaults must stay exactly as they are. Some calls already use the named mode but still carry the old comment, and that leftover comment should go too.

In this activity, four getSharedPreferences calls pass 0 as the mode. They read the pen size and colour from PEN, the layout weights from WEIGHTS2, and write doctor details into "letterhead" in two separate response handlers. The first call has a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, because MODE_PRIVATE is 0. The problem is only readability, and it is the same pattern in many other classes, including BootReceiver, AlarmReceiver, NotifyListAdapter, BaseActivity, Appointment_activity, PostVisitChat, NotificationDashboard and OpenCustomMessageDialog.

Here I replace the literal with MODE_PRIVATE. It resolves directly because AppCompatActivity inherits it from Context, so this file needs no import. I shorten the comment so it only says that both keys default to 0, which means "nothing saved". That default is a separate point and is still worth stating. In classes that are not Contexts, such as the receivers and the adapter, I qualify the constant as Context.MODE_PRIVATE. Where a file does not already import android.content.Context, I add the import. BaseActivity, Appointment_activity and OpenCustomMessageDialog need it. In TabCanvasActivity the constant is already named, so I only drop the stale "0 - for private mode" comments. I considered a shared helper that returns the preference objects, but that would spread the change to every caller for no functional gain. Naming the constant is the smallest edit that removes the magic number.

Nothing about which files are opened, which keys are read or what defaults are used changes. The defaults of 0, 0.0f, "" and null are left exactly as they are. A test could check that the saved pen size and colour, the layout weights and the letterhead fields round-trip the same way they did before. I still need to search the rest of the project for any remaining bare 0 modes.